SDK version checks in the feedback screen's permission handling, and in the media-loading code, compare against bare API numbers such as 33 and 29. These are hard to read and easy to get wrong. The checks should use Android's named version constants, with no change in behaviour.

In `FeedbackScreen`, the permission launcher callback checks whether the SDK is at least 33 before looking at READ_MEDIA_VIDEO. `requestPermission` branches on SDK below 33 to choose between READ_EXTERNAL_STORAGE and the split media permissions. Both comparisons use the literal 33, so a reader has to know that this is Tiramisu. The media query code in `getContent` has the same pattern with 29. I'm replacing the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. Those constants equal 33 and 29, so the comparisons stay exact and no branch moves.

I'm not introducing a project helper such as an `isAtLeastTiramisu()` function. The platform constants already carry the meaning, and lint also understands them. The surrounding comments still say "API 33" and "API 29", which still matches the code. Behaviour doesn't change, so the existing permission-flow tests should keep passing on both sides of each threshold. No new test is needed, though one at API 32 and one at API 33 would confirm the branch choice.